The tab screens and the favourites screen compare RecyclerView item view types and request codes against bare numbers (234, 333, 233) scattered across files. These magic values are easy to get out of sync. They should come from one shared, named place, with behaviour unchanged.

In the wallpaper tab fragment, the span size lookup gives one grid column to items whose view type is 234 and spans the full row of 3 for everything else. The other tab fragments check 333 for ad items, and the avatar flows and FavActivity use 233 as the request code for the detail screens. That code is also what onActivityResult matches to reload the list. Each number is a raw literal, and 333 and 233 are repeated in several files. If an adapter ever changes a view type, these comparisons silently go stale and the grid layout breaks.

I want these literals replaced with named constants in a shared GlobalConst object: TYPE_DATA for 234, TYPE_AD for 333, REQUEST_CODE_DETAIL for 233. The values must stay exactly the same so nothing behaves differently. The adapters that emit these view types probably should reference the same constants, and that still needs a look. There is no logic change to test. The only check worth making is that the wallpaper grid still lays data items one per column and everything else across the full row.